The web activity's sport broadcast receiver registration relies on a helper that the androidx.core version this project uses (1.6) does not provide, so the code does not build. It should compile against that library and still register the receiver as app-only on Android 13 and later.

Today BaseWebActivity registers sportReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment I am adding states the cause: androidx.core 1.6 has no ContextCompat.registerReceiver, so the call cannot compile. Upgrading androidx.core would be one fix, but that pulls in wider dependency changes. I would rather branch on Build.VERSION.SDK_INT myself. At 33 and above I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. That constant only exists from that level on, and compiling against it probably needs compileSdk 33 or higher, which I still need to confirm. Below 33 I use the plain two-argument overload, which older platforms understand.

I keep the surrounding try/catch as it is, so any failure is still swallowed. I also drop the now-unused ContextCompat import and add android.os.Build. No other files change alongside this one, but I should check the others for the same ContextCompat call. A test should confirm that the receiver still gets the app's own sport broadcasts on an API 33+ device and on an older one.